The Konfig panel offers file buttons to load and back up the config, pick the vocoder firmware and load the subscriber list, but it has no way to handle the licence. A user cannot save a licence request file to send off, and cannot import the licence file they get back, even though the screen already prepares both file pickers. Two more buttons are wanted in the same row: one to save the licence request and one to import the licence. Like the others, they should wait while the core restarts.

In the AddressBookScreen composable, the profile section already registers two activity result launchers beyond the four the buttons use. One is built from `idExportContract` with `idExportCallback`. The other uses an `OpenDocument` contract with a callback that captures the context and scope. Both calls to `rememberLauncherForActivityResult` throw their return value away, so nothing can launch them. The `FlowRow` below hands `ProfileSectionContent` only the import, ID list, export and restore launchers plus the `restarting` state. That is why the panel has no licence buttons. The `idExport` naming on the first launcher is unclear. I read it as the licence-request save, and I'll name the variable after what it does.

The smallest fix is to keep both launchers in locals, `licenseRequestLauncher` and `licenseImportLauncher`, and pass them into `ProfileSectionContent`. I won't register new launchers inside the content lambda. The callbacks and their remembered groups already live here, and registering again would duplicate them. `ProfileSectionContent` gains two fields and constructor parameters, placed just before `restarting`, so the call must pass them in that position. Its invoke adds two `OutlinedButton`s wired through `FileRequestTask` with their own request codes and labels. They reuse the same `idle` flag, so they are disabled during a restart like the rest. The `FlowRow` spacing and the `composer` keys stay as they are.

Whatever `FileRequestTask` does for those codes, and the new button labels, live elsewhere and still need a check. A test should pin down that both new buttons render in the flow row. It should check that they are disabled while `restarting` is set. It should also check that pressing each one launches its own launcher: the request one goes to the save flow, and the import one goes to the `OpenDocument` picker. Nothing should get crossed with the existing four.